Parsing server responses in the separation approval screen (and similar screens) relies on Gson's reader-based fromJson with the result type left to Kotlin to infer. This is fragile and can stop compiling with "not enough information to infer type". Each parse should state its result type explicitly so the build works and the parsed objects keep their types.

In onSuccessResponse and the list callback, the code calls Gson().fromJson with NativeUtils.getJsonReader(...) and a class literal, then reads resultDto.status and result.status. The reader-based fromJson probably takes a general Type, not a Class<T>. If so, the class literal does not bind T, and the result type depends on inference from context. Neither val here has a declared type, so there is nothing to infer from. That inference is probably what is failing or unreliable now.

I could add declared types on the vals. But supplying the type argument at the call, fromJson<SuccessResult> and fromJson<SeperationListResponse>, is local and reads the same everywhere. I am doing the same across the other activities, even where a declared type already exists. The existing null checks must keep working, because Gson returns null for empty input and the return is still a platform type. A test should cover that a valid payload parses with status and message intact, and that an empty response gives null without crashing.